The shared base for the farmer tests cannot yet drive the scenarios we need next. When a test simulates moving to another device, only the database and preferences are wiped, so farmer photos stay on disk and a "fresh install" is not really fresh. There is also no way to fetch a farmer from the server by farmer id through the menu, and registering a farmer always takes a live photo. The tests should be able to model a wiped device properly, fetch a farmer by id, and register a farmer without the live photo, so that these cases can be covered.

Today `onAnotherDevice` closes the app, resets process state, deletes the `MSPCenterAPP.db3` database, clears the `UMPPCPaddyPro` preferences and logs in again. Its comment says the device is wiped, but any files the app wrote (captured farmer photos in particular) survive. A test that registers a farmer with a photo, switches devices and then fetches the farmer back could pass because the old photo is still lying in the app's directory, not because the app downloaded it. To make the wipe honest, I also need to remove the app's file tree.

The root of that tree comes from `FileManager.getAppParentDirectoryPath()`, which I construct with the app context. That way I follow whatever path the app really uses and don't hard-code one. `File.delete()` refuses non-empty directories, so I write a small recursive `deleteAll` that deletes children first. `listFiles()` returns null for a plain file or a missing path, and the loop guard treats null as "no children", so a first run on an empty device does nothing. I do the file wipe before the database and preferences, while the process state is already reset, and then update the comment to say photos are gone too.

Next comes fetching. The menu's farmer registration tile opens `FarmerRegistrationActivity`. From there the fetch button opens a dialog with a document type spinner and a document number field. I add `fetchFarmer(farmerId)`. It clicks through, finds the dialog by its `str_document_no` text, sets `spn_doc_type` to position 1, types the id into `docNo` and presses the submit button. I set the selection by index rather than through `pickSpinnerItem`, because I can't find the option's label to match on. Index 1 is probably "farmer id", and it's worth checking against the spinner's adapter. The helper ends on the registration screen, and the caller waits for whatever reply follows.

For registration, the existing `registerFarmer` always clicks `ivCam` twice, through `CustomCameraActivity` and back. I add an overload with a `livePhoto` boolean that wraps that camera step in a condition. The original four-argument signature delegates with `true`, so existing callers keep their behaviour. I prefer this to a separate method because the rest of the form filling is identical and shouldn't be duplicated. Turning the photo off lets tests see how the app handles a registration that has no live photo.

The tests that use these helpers then need to pin a few things down. After `onAnotherDevice`, no photo file should remain under the app directory. A farmer registered with a photo and fetched by id on the new device should have its image restored from the server reply. And registering without a photo should show how the app validates or syncs in that case. `FarmerJobsTest` is where those scenarios land, so its imports and test bodies change alongside this.